Toast messages across the app are shown through the old ToastUtils helper. This screen (the "viewed by me" history list, Mewokanguode) is one of many that use it: for the delete-success confirmation, the "nothing to clear" notice, and load errors. We want every screen to go through the project's newer toast helper, so toast behaviour is consistent everywhere and the old helper can eventually be retired. What the user sees should stay the same.

Right now Mewokanguode imports com.braberel.njk.util.ToastUtils and calls ToastUtils.showToast(context, text, Toast.LENGTH_SHORT) in three places. The first is after a successful clear request, when the JSON status is 200. The second is in the else branch when there are no records to clear. The third is in the error callback, after pageIndex is rolled back when it is greater than 1. The same pattern appears across the other list screens, including ExpertListActivity, MyLiveRoomFragment, AdoptionListActivity, AskMsgActivity, ZoneMsgActivity, Chaxunfeilist and NoticeMsgFragment. So this is a project-wide swap to the MyToast helper, not a local fix.

MyToast.show takes the same three arguments (context, message, duration). That means I can swap the import and call sites one for one without touching the surrounding logic. The pageIndex decrement, the list clearing and the empty-state handling all stay as they are. I'm not adding a wrapper or aliasing the old name. Keeping both names alive would defeat the goal of one entry point.

Things to check: whether MyToast handles a null or empty message the same way ToastUtils did, because the error string comes from the network layer. I also need to search the rest of the codebase for leftover ToastUtils references before deleting that class. A quick manual check should confirm that the delete-success, nothing-to-clear and error messages still appear with short duration.